In the home screen, the lambda names in the section grid read badly. Each pair of sections is called `range`, an English word that clashes with the French naming around it and suggests a numeric range. Each section is called `cle`. These names should say what the values are, so the layout code is easier to follow.

In EcranAccueil, the sections are split with `chunked(2)` into pairs. Each pair becomes a Row with weight 1f, and each card inside gets equal weight plus fillMaxHeight. The lambda parameter for a pair is `range`. In English that implies an interval, and it doesn't fit the French vocabulary used elsewhere (`sections`, `ouvrir`, `ecran`). The inner parameter is `cle` ("key"), but the value is a whole section object: it is passed to CarteSection and its `ecran` is read from it. I'll rename the pair to `rangee` (row) and the element to `section`, and update both uses inside the card call, the CarteSection argument and `ouvrir(section.ecran)`.

This is purely a local rename. Weights, arrangement, chunk size and click behaviour stay the same, and the names are lambda-scoped, so nothing outside has to change. The footer-spacing variable in Partage gets a similar clarity rename. No new test is needed beyond checking that the home grid still renders and that each card opens its screen.